The sound state in GameCore is named as if true meant "sound on", but true actually means muted. Code that reads or sets it, and the save-option handling, looks inverted and is easy to get wrong. The names should say what the flag means, without changing behaviour.

Today GameCore.soundOn being true stops the player, playMidi only starts music when it is false, and the reset sets it to true, so it really is a mute flag. The setter's parameter is already called mute. Call sites read backwards because of this. Game.tick clears option bit 4 when isSoundOn() is true, and startup calls setSoundOn((optionFlags & 4) == 0). That is correct, since a set bit means sound is on, but it looks like a bug. I prefer renaming the field and accessors to muted, isMuted and setMuted over inverting the flag. Inverting would mean flipping every caller, the stored bit and the default, with more chance of breaking the save format.

toggleSound keeps its name because it still describes what it does, and it returns the new muted state. The local in the GameScreen options handler becomes muted so that its !muted check before requesting music reads correctly. The two other GameScreen calls in the confirm and cancel branches, and the option-text selection, get the new names too. MenuRulesIT and StartAndMenusIT must switch to isMuted. Their "muted" labels then match the checks. They should keep pinning four things: sound starts muted by default, a saved choice is restored on restart, corrupt records fall back to sound on, and toggling starts and stops music while bit 4 follows.